The environment switcher activity has a misnamed field, lunchEnvironment, which holds the index of the environment selected when the screen opens. It is read to decide whether the user has switched environments. The reset path also passes null to some Prefs setters with redundant (String) casts, while a neighbouring call passes plain null. This is part of a wider naming cleanup. The field should have a clear, correctly spelled name, the reset calls should be uniform, and behaviour should stay exactly the same.

During setup, currentEnvName falls back to the first config's name if needed. The index is then set to Math.max(0, findIndexByEnvName(currentEnvName)), so it is never negative even when the lookup misses, and that tab is selected. The page-change listener sets envChanged to position != lunchEnvironment, so the flag follows whether the visible page differs from the launch page. The name reads like "lunch" and does not say it is an index. launchEnvIndex says both, which matters because currentEnvName and several other environment fields sit nearby.

I am only renaming. The Math.max clamp, the tab selection and the envChanged comparison keep their exact logic. The field is private, so its uses are probably limited to this class, but I will search the class for every reference before finishing. In the reset block, setLastAvailableInitConfigHost, setLobbyurl and setNewInstallID take (String) null, while setLastAvailableConfigHost already takes a bare null. Dropping the casts makes them consistent. A cast on null matters for picking an overload, or for what a varargs parameter receives. If any of those three Prefs methods has an overload with another reference type in the same position, a bare null would not compile or could pick a different method. I still need to check Prefs for each one before removing its cast.

Behaviour does not change, so the compiler is the main check. A focused test should still confirm that envChanged is false when the user stays on the launch page or swipes back to it. It should be true on any other page. It should also confirm that the reset path leaves those preferences cleared.